The barcode scanner screen doesn't fit the scanner library or the product detail screen as they are now. The scan result handler takes a type the library doesn't hand over, so scanning can't work, and it writes the product into a detail field that no longer carries that name. On top of that, the capture screen lets users choose auto-focus and flash, but the scanner ignores both. A scanned code should open that product, and the camera should honour the chosen settings.

Right now BarcodeScannerFragment implements ZXingScannerView.ResultHandler, but its handleResult takes a BarcodeResult. The library passes a com.google.zxing.Result, so the override doesn't match and a decoded code never gets through. I'll change the signature to Result and import it. The body that turns the code into a product id stays as it is. Once the lookup succeeds, the fragment hands the product to ProductDetailFragment through a static field. The other callers, RecentViewAllFragment and ProductListFragmentFor3_8, now assign ProductDetailFragment.selectedProduct, so this one has to use that name too or it won't compile.

The capture screen passes its auto-focus and flash toggles as fragment arguments. I'll add public constants AUTO_FOCUS and USE_FLASH so both sides share the same keys. In onResume, after startCamera, I'll apply setAutoFocus and setFlash. The defaults are auto-focus on and flash off, which covers missing keys. If there are no arguments at all, for example when the toolbar's scan icon opens the scanner, I skip both calls and the library keeps its own behaviour. I apply the settings after the camera starts on the assumption that the library expects them against a running camera. That's probably right, but it's worth confirming. A test should feed handleResult a Result holding a real code and check that ProductDetailFragment opens with the matching product id.